Several files import Blankj's GsonUtils under aliases such as GsonProvider or HttpUtil. These names hide what the class actually is and differ from file to file. The code should refer to GsonUtils by its real name everywhere, so readers and searches find it consistently.

In this fragment, the item click listener builds a JSON token of the clicked item. It does this through GsonProvider.getGson(), and GsonProvider is only an import alias for com.blankj.utilcode.util.GsonUtils. Other files alias the same class in different ways. Most use GsonProvider, and the newbie fragment uses HttpUtil, which wrongly suggests networking. The aliasing gives no benefit and makes grep and navigation harder. I will drop the alias in the import and call GsonUtils.getGson() directly. Behaviour is unchanged because it is the same object.

Each file using the alias can change on its own and will still compile. In PrinterWifiListByBleActivity the aliased import is simply removed. GsonUtils is probably imported there already. That still needs a look, and so does whether the other aliases at the top (ErrorInfo, ToastUtils) collide with anything. There is no new logic to test. A successful build is enough, plus a quick check that item clicks still pass "modelInfo" JSON.